The gift popup's binding class names its view fields with descriptive names such as qrCodeImage, bottomDividerLine and topDividerLine. These do not match the names the layout ids would normally produce, which makes the fields hard to connect to the XML. The fields should use the id-derived names (ivQrCode, line, vLine1, tvTitle and so on), and nothing in the binding's behavior should change.

The abstract PopGiftBinding declares nine view fields with descriptive names, and its constructor takes the views as parameters with the same names. PopGiftBindingImpl passes entries of the bindings array into that constructor. It carries a comment explaining that the arguments follow the constructor's field order rather than slot order, naming qrCodeImage as slot 3, bottomDividerLine as slot 8 (id line), and topDividerLine as slot 2 (id v_line1). I am renaming every field and constructor parameter to the id-derived form: ivQrCode, line, llBottom, tvCancel, tvConfirm, tvDescribe, tvTitle, vLine, vLine1. After that, the comment in the impl names fields that no longer exist, so I am rewriting it with the new names and leaving the slot numbers and ids as they are.

The casts and the order of the bindings entries stay untouched. Only names change, so the wiring is identical. Any callers that read the old field names will no longer compile, so those need a look. A test should inflate the popup and check that ivQrCode, line and vLine1 resolve to the views with the matching ids.